Notifications that ask to wake the screen do not turn the display on. The wake lock request in the notification publish action is built with a level the system does not accept. Wake-screen messages should turn the display on and publish normally.

When `message.wakeScreen` is set, `NotificationPublishAction` gets the `PowerManager` and calls `newWakeLock` with 805306496, which is 0x30000080. That value is ACQUIRE_CAUSES_WAKEUP plus ON_AFTER_RELEASE plus 0x80. 0x80 is not a public wake lock level; it is the hidden DRAW_WAKE_LOCK level, which the system does not let an ordinary app hold. So the screen never wakes, and the publish path probably fails at that point.

The fix is to keep the two flag bits and use FULL_WAKE_LOCK (0x1a) as the level, giving 805306394. I'll also correct the comment, which describes the third bit as 0x80. FULL_WAKE_LOCK is deprecated, but ACQUIRE_CAUSES_WAKEUP only takes effect with a screen-level lock, so a partial lock would not work here. The tag and the brief acquire-and-release in the `also` block stay as they are.

Separately, the `Callback` import has to resolve to the callback type the code now uses, `e4.b_2`, kept under the same alias. The reason for the move still needs a look. A test should publish a wake-screen message, then check that the lock is created with exactly these flags and that no exception escapes.